The message center screen talks to its pull-to-refresh layout, ButterKnife and the refresh/load-more listeners through one- or two-letter calls such as a(...), m(), n(), o(), a_() and package names like c.c or a.h. Nobody can tell from reading it which call finishes a refresh, which disables load-more or which starts the first load, and it no longer lines up with the readable names the other list screens are moving to. The screen should read in the libraries' real API terms, and its view callbacks should match the renamed view contract, while behaving exactly as before.

Today the activity binds views with ButterKnife.a(this) and starts the first load with mRefreshLayout.o() after injection. It sets a footer with a(new BallPulseFooter(this).a(SpinnerStyle.Scale)) and registers two anonymous listeners from com.scwang.smartrefresh.layout.c.c and c.a whose methods are a_ and a, taking a parameter of type a.h. In the result callbacks, m() and n() end the refresh and load-more animations, while a(true/false) and c(true) toggle load-more and refresh. Overloaded a(...) is used for at least three unrelated purposes, so the code gives a reader nothing to go on.

What I want is for every call to use the SmartRefreshLayout names it actually corresponds to. These are bind, autoRefresh, setRefreshFooter, setSpinnerStyle, setOnRefreshListener with listener.OnRefreshListener.onRefresh(api.RefreshLayout), setOnLoadmoreListener with listener.OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore, setEnableLoadmore and setEnableRefresh. The mapping has to be exact. m() becomes finishRefresh and n() becomes finishLoadmore. a(bool) becomes setEnableLoadmore and c(bool) becomes setEnableRefresh. I will match ActivityRecommendList and ActivityCollegeList so every list screen uses the same names. I rename in place rather than wrapping the layout in a helper with readable names. A wrapper would hide the confusing names behind another layer and would still leave the listener types wrong.

The view callbacks change too. finishLoading becomes showLoadFailed and finishWithNoMore becomes showNoMore, matching the names the recommend list uses for its own view. These are @Override methods, so the view interface this activity implements has to change in the same step, and so does every presenter call site that invokes them. I still need to check that interface and its presenter before I build. The bodies keep their behaviour. showLoadFailed stops both animations. showNoMore does the same and then disables load-more. showMsgs still clears and resets the adapter, finishes the refresh and re-enables both gestures. appendMsgs still adds to the end and finishes load-more.

The ordering I must keep is the one the comment spells out: both listeners read presenter, so they must not fire before injection. autoRefresh has to stay after the component's inject(this) call, the same place o() sits today. The listener bodies also stay the same. onRefresh still calls presenter.loadMsgs() and onLoadmore still calls presenter.refresh().

A test should check the following. The first automatic refresh runs only after injection. A successful load re-enables load-more and refresh. The no-more path leaves load-more disabled. A failed load stops both the refresh and load-more animations without changing the enabled flags. Appending keeps the older items in front of the new ones.